The storage core, its config, the biometric migration record, the storage options and the cipher factory all expose members named with single letters: `a`, `b`, `d`, `e`, `c()`, `B()`, `f()`. Code and tests that read `plugin.d` or `options.c()` are very hard to follow or review, and the class comments exist only to explain what each letter means. These members should have descriptive names that say what they hold or do, so callers read naturally. Behaviour must stay exactly the same.

Today `SecureStorage` keeps its config in `a`, the app context in `b`, the storage cipher in use in `d` and the cipher factory in `e`. Its methods are `a`, `B`, `e`, `A` and `f`. `BiometricMigration` holds `c`, `d`, `e`, `f` and `g`. Callers such as the step 4–8 migration path in `SecureStoreHelper` read like `plugin.e.f(plugin.b, …)` and `android.support.v4.media.session.b_2.V(prefs, migration.d, config, plugin.a.c)`. The meaning lives only in the Javadoc legends, which drift easily. I will rename everything to what those comments already describe: `config`, `context`, `storageCipher`, `ciphers`, `authenticate`, `saveAlgorithms`, `deleteAll`, `clearMigrationPending` and `storeEncrypted`. In `BiometricMigration` the fields become `values`, `backupPrefix`, `config`, `callback` and `plugin`. Then the legends can become plain descriptions.

I am doing a straight rename and not adding getters or wrapper methods next to the old names. Every use is inside this project, so keeping both forms would only add noise. The renames also reach `StorageOptions.c()`, which becomes `preferencesName()`, and `Config`'s `c`, `d` and `f()`, which become `valuePrefix`, `resetOnError` and `isBiometric()`. On `Ciphers`, `c`, `f` and `g` become `hasKeystoreKey`, `createStorageCipher` and `savedKeyCipher`. `AuthenticationChecks.t` becomes `requireResult`. I leave the `o7.f_2` methods (`a`, `b`, `d`, `u`) alone for now, so the test's `first.a(...)` and `second.d(...)` stay as they are. Every caller has to be updated together, including the relocation callback in `f_2` and the `SecureStoreHelper` constructor.

In the tests only the references change: `options.c()` and `saved.c()` become `preferencesName()`, and `plugin.d` becomes `plugin.storageCipher`. The assertions stay identical. The test should still pin down that the wrapped key is written under the preferences name, that a failed migration leaves `storageCipher` null and keeps the backup, and that a successful run removes the backup and sets the markers.